The Swing option panels, starting with the balloon options panel, are hard to read and maintain. They assign inside parenthesized expressions and then chain a call onto the result. They reuse a variable named panel1 that first points at the panel itself and later at unrelated sub-panels. They build strings with StringBuffer chains and pass bare integers like 1 where a named button style is meant. I want these panels cleaned up so each step is readable and the button styles are self-explanatory. The visible layout, fonts, icons, action commands and selection behaviour must stay exactly the same.

Right now buildUi in BalloonOptionsPanel starts with panel1 pointing at this. It adds the GridBagLayout panel to panel1, which is really just adding it to the panel itself. Then it reassigns panel1 to the FlowLayout font row, and later to the two-row GridLayout color grid. A reader has to track three meanings of one variable, and the first one hides that the outer panel goes straight onto this. Several statements also assign inside parentheses and then call a setter on the result. Examples are the background colour on the outer panel, setOpaque(false) on the grid, and setActionCommand on each color button. This compresses two actions into one line and makes the object being configured easy to miss.

I'll give the outer panel a plain construction followed by a separate setBackground, and call add(panel) directly. For the font row and color grid I'm using one local, row, because they are consecutive and never alive at the same time. A comment will note that it is reused. I considered two separate locals, but one is enough, and it matches how the existing code already thinks about them. The second GridBagConstraints becomes separatorConstraints, since its only use is the horizontal JSeparator. That name makes the HORIZONTAL fill and the 5/4 insets obviously about the separator. The same renaming is happening in DrawOptionsPanel, so the two panels stay parallel.

The magic 1 passed to ResourceManager.createStyledButton should become ResourceManager.TOGGLE. The other panels and the image editor are moving to the same named flags, including TOGGLE combined with DISABLED_ICON where 3 was used. That constant is assumed to be 1 so behaviour is unchanged; I still need a look at ResourceManager to confirm it. The fully qualified javax.swing.plaf.basic.BasicComboBoxUI on the family box becomes the short name. The size box already uses the short name, so the import exists. In createStyleButton, the StringBuffer chains building name plus "_icon.gif" and "_pressed.gif" become plain concatenation. The button construction is split from its setBorder call the same way.

Edge cases are all about not shifting behaviour. The color button's action command must stay Integer.toString(i), the row index into COLOR_PAIRS. getSelectedColors and selectColors depend on that mapping. The order of adds matters for GridBagLayout with RELATIVE gridy. The font row goes first, then the separator, then the color grid. I'll keep that order, including adding the separator before the grid even though the grid is created first. The icon fallback must be untouched. When loadImageIcon returns null for the icon, the button shows its name as text, and the pressed image is still set whether or not it loaded. Defaults of "Dialog" and "12" are selected the same way as before. A missing "Dialog" family still leaves the first family selected.

Nothing outside the file needs to change for this panel beyond the TOGGLE constant being available. The sibling files are getting the same treatment and are consistent with it.

A test worth keeping would build the panel and check a few things. The color grid buttons should carry action commands "0" upward, matching COLOR_PAIRS length. The bold and italic toggles should exist with either icons or text. The default family and size selections should hold. Ideally a layout snapshot of component order under the outer GridBagLayout panel would confirm row, separator, grid stays fixed.